The account-conversion screen, and other UI code, has no way to learn the logged-in user's name. They must read it through the user manager. It should come from the "username" entry of the channel login's extra JSON, and be an empty string when nobody is logged in, never null.

UserManager currently offers only static helpers such as isChannelOk, which reads from DataManager's init data. Nothing in it exposes the current account's name. The name does exist, though: the channel login probably stores it in the extra JSON of the UserData that DataManager holds. I'm giving UserManager a single shared instance with a getInstance accessor, matching DataManager.getInstance(). That way new account-related helpers like getUsername live on an object rather than piling up as more statics. The existing statics stay as they are.

The edge cases matter more than the lookup. UserData can be null when no one is logged in. The extra JSON can be null. The "username" key can be missing. In each case I return "" so that callers can compare strings or fill fields without null checks. I wrap getExtraJson() and the JsonUtils.getString result in StringUtils.nullToEmpty. Whether JsonUtils.getString tolerates malformed JSON still needs a look. A test should cover null UserData, null extra JSON, JSON without the key, and a present username.